The media list code is hard to follow because its names don't match what they hold. The argument key for the song list is called a column count. Playlist and artist rows expose "album", "path" and "songId" when they actually carry an art URI, a song count and a playlist or artist id. Several listener callbacks are named after unrelated actions, such as a seek callback that deletes a playlist. The now-playing type is written as a bare 5. I'd like names that say what each thing is, with no change in behaviour and no break to saved fragment state.

Right now MediaListFragment stores its song list under a constant called ARG_COLUMN_COUNT, whose key string is "column-count". The name is misleading. The same kind of mismatch runs through the loaders. loadGenres fills a list called albums and reads the genre name into a variable called album. loadPlaylists builds TrackDetails objects into a list called trackDetails, with the playlist name in album. Both declare cursor indexes such as _thumbnail and _numberOfSongs that all point at the NAME column and are never used. loadPlaylists also keeps a count that nothing reads. Projection arrays in three places share the name filledPostions, which describes none of them. The dialog's onClick builds a songList that is never used.

The deeper cause is in the model classes. TrackDetails passes the playlist _ID as songId, the art URI as album, and the song count as path. TrackInfo does the same thing for artists. Every caller then repeats the confusion. addToPlaylist is fed playlists.get(item).getSongId(), and PlaylistAdapter decides between "song" and "songs" by trimming getPath(). I'm renaming the fields and accessors to id, artUri and songCount, exposed through getId, getArtUrl and getSongCount, and updating every caller. That covers this fragment, SongListFragment, SongAndCats and PlaylistAdapter. Any other adapter that reads TrackInfo or TrackDetails will probably need a look as well. Documenting the odd meanings in comments wouldn't be enough, because the wrong names are what keep the comments necessary. SongActionListener gets the same treatment. onSeek becomes onPlaylistDeleted(playlistId, playlistsLeft), since its body deletes a playlist and reloads tab 4 when the second argument is zero. onSongClick becomes onSongMenuClick, and the two track callbacks become onArtistSelected and onPlaylistSelected. The implementations in SongAndCats and every caller of the listener have to move together with these.

The main constraint is the argument key. I'm renaming the constant but keeping its string value "column-count". Argument bundles restored from saved state were written under that string. Changing it would make onCreate's getSerializable return null for a fragment the system recreates. newInstance and onCreate both use the constant, so they stay in step.

The literal 5 in onResume and setUserVisibleHint becomes TYPE_NOW_PLAYING. Before doing that I need to confirm the constant really holds 5. The comment on onResume says type 5 is the now-playing list, so they should match, but a mismatch would quietly stop the now-playing list from refreshing. Once both call sites use the constant, the comment that mentions the literal can drop that sentence.

Some of the new local names shadow fields. showPlaylists' parameter and loadPlaylists' local are both called playlists, and loadGenres' local is called genres. In each case the method uses only the local, so behaviour is the same. Still, I should check that no code in those methods meant to reach the field, especially code inside anonymous classes. I'm also leaving the duplicate-name collapsing in loadPlaylists and loadGenres as it is. Fixing that is out of scope.

For tests, I want several things pinned down. A newInstance and onCreate round trip should return the same song list. A bundle written under "column-count" should still restore. addToPlaylist should receive the playlist _ID that loadPlaylists stored. PlaylistAdapter should still show "no song", "N song" or "N songs" from the count. onResume should refresh only when the type is the now-playing type. Deleting a playlist through onPlaylistDeleted should reload the playlists tab only when the remaining count is zero.